Rebuilding the feature library's common data makes pools disappear from the pool library. A pool created in the judge's pool library is gone after a rebuild. A rebuild should refresh only the common data and leave the library's own pools untouched.

The reset step in LibraryCommonDataBuilder empties every list on FeatureLibraryCommonData by calling clear() on what the getters return. For feature pools, that list is probably the same object the pool library hands out, so clearing it in place also empties the library's pools. Feature triggers are probably shared with another library in the same way. Calling clear() through a getter is only harmless when the data object owns its list, and that does not seem to hold for these two.

My fix is to give the common data fresh lists through setFeaturePools and setFeatureTriggers instead of clearing whatever the getters return. I am not changing the libraries to hand out copies, because that would touch every other caller. I still need to check whether the other lists being cleared are shared too. The existing rebuild test should also create a pool in the pool library before the rebuild and assert that the library still contains it afterwards. It should keep its check that each usage name appears once.